The boolean that records whether Android wanted a storage-permission rationale at the start of a request has misleading names. It is `needsStorageAccess` in the store fragment, `storageGranted` in the item fragment and `storagePermissionGranted` in the main activity. Readers take these names to mean the permission was granted, which makes the "denied for good" checks hard to follow. Give the flag one accurate name everywhere, with no change in behaviour.

When a storage request starts, the code sets `storageDialogPending = false` and then stores `PermissionUtils.shouldShowRationale(getActivity(), PermissionConstants.STORAGE)` in `needsStorageAccess`. In the result path it shows the allow-access dialog only if `PhotoPrefs.hasDeniedStorageAccess` holds, the rationale is not shown now, and the saved flag is false. So the flag records whether a rationale was expected before the request. It says nothing about whether access is needed or granted. The other two places use the same pattern under the names `storageGranted` and `storagePermissionGranted`, and both names read as the opposite of what the value means.

I am renaming the field to `storageRationaleShown` in all three classes, updating each assignment and each negated read. I am not inverting the value or rewriting the conditions, because that would risk changing behaviour that the comments describe. These are public fields, so before I finish I will search the project for any other reads under the old names. A test should confirm that the dialog still appears only when the rationale is absent both before and after a denied request.